The conversation gift-send effect binding exposes the two sweethearts effect views only as plain android.view.View fields. Callers have to cast them before they can drive the sweethearts animations, even though the other effect views in the same binding (guardian angel, show rose, super gift) come with their real widget types. The sweethearts fields should carry their concrete widget types too, so call sites get typed access with no cast.

Right now DaltaviaViewConversationGiftSendEffectBinding declares sweetheartsEffectView and sweetheartsSuperEffectView as android.view.View, and its protected constructor takes them as View. The guardian angel, show rose and super gift fields already use their com.daltavia.ui.gift.widget types, so the two sweethearts fields are the only untyped ones. Any code that wants to start a sweethearts effect from the binding has to downcast. Those widget classes exist in the same package, and the GiftSendAndEffectView work now returns SweetheartsEffectView and SweetheartsSuperEffectView by type. So I'll type the fields and constructor parameters as SweetheartsEffectView and SweetheartsSuperEffectView to match the siblings.

A binding and its Impl have to agree on this. The constructor signature changes, so DaltaviaViewConversationGiftSendEffectBindingImpl must cast bindings[4] and bindings[5] to the new types when calling super. The layout has to actually hold those widget classes at those positions; otherwise the cast fails at inflate time, so I still need to check the XML. Callers that currently cast the fields can drop their casts later, but they keep compiling as they are. A test should inflate the layout and confirm that both fields are non-null instances of the sweethearts widget classes.